On the promotion screen, tapping the logo five times opens the admin password dialog. If the screen is rebuilt while that dialog is open, for example after a rotation or another configuration change, the restored dialog fails. It either cannot come back at all or cannot hand off a correct password. The restored dialog should behave like the original one: entering the admin password should still switch on admin mode and open the flavor selection list.

AskPasswordFragment takes its OnAdminPasswordPassListener as a required constructor argument and calls it in confirmPassword when the input matches. When an activity is recreated, the framework re-instantiates its fragments through a no-argument constructor, and this class has none. The dialog therefore probably fails to restore. Even if it were restored, nothing would hand it back a listener. I would rather make the listener optional, with a default of null, than add a FragmentFactory or retained state. When the listener is absent, confirmPassword falls back to the host activity cast with `as? OnAdminPasswordPassListener`. PromotionActivity is probably that listener already, but I need to confirm it implements the interface. The safe cast means a host that does not implement it gets nothing rather than a crash. Existing callers that pass a listener keep working unchanged, and the class comment should describe the fallback.

The test needs to exercise the real recreation path. I'm extending the askPassword helper in J07FlavorSwitchTest with a rebuilt flag. The helper keeps the Robolectric controller, waits until the dialog exists, and calls controller.recreate(). It then takes the new activity from controller.get() and waits for the restored AskPasswordFragment before typing into edt_password. A new test drives that path with the admin password. It asserts that the "selectFlavor" fragment appears and that Setting.isAdminMode is true, which proves the restored dialog reaches the new activity.